The ad SDK listener callbacks in the Pangolin banner express listener take parameters with meaningless names like `i` and `str`. Because of this, a reader cannot tell which value is the error code, which is the message, or what the int in click and show callbacks means. The same problem runs through the Pangolin, Mintegral and KS listeners. Parameters should carry descriptive names so the logging and event reporting can be read and checked. Behaviour must not change.

In this banner listener, `onAdClicked` and `onAdShow` take `(View view, int i)` and never use the int. `onRenderFail(View view, String str, int i)` logs "code==" plus `i` and ",message:" plus `str`. It passes `i` to `adapter.notifyBannerLoadFailed` and builds the "A_Pangolin_BannerAd_OnAdFailedToLoad" value as `String.valueOf(i) + "_requestTime_" + adapter.bannerRequestTime`. With the current names, the only way to see that `i` is the code and `str` the message is to read the log text. That is fragile, because the render-fail callback puts the message before the code, which is the opposite of `onError(int, String)` in the load listener.

I'm renaming the render-fail parameters to `message` and `code`, and the unused ints in the click and show callbacks to `type`. Every use of them is updated, so the string and the failure notification stay byte-for-byte the same. Java overrides are matched by parameter types, not names, so nothing outside this class is affected. The sibling listeners get the same kind of rename so the naming is consistent: Pangolin `onError(code, message)`, the Mintegral callbacks, and KS `onVideoPlayError(code, extra)`. There is no new logic to test. A useful check is that an existing or quick test feeding `onRenderFail` a message and a code still produces the same notified code and the same "<code>_requestTime_<time>" event value, which confirms that code and message were not swapped.